When the hotspot is started from the main screen's switch, the stored idle auto-off setting is ignored. If a user has enabled auto-off on idle, the hotspot still stays on indefinitely after starting it that way. Starting from the main screen should carry the stored idle preference, so an idle hotspot shuts off as configured.

In MainEnableDisable, the path behind the main screen's switch saves its preferences, builds an intent for HotspotService with ACTION_STARTFOREGROUND_ACTION and sends the switch-on broadcast. It does not pass the idle switch, so the service probably falls back to its default and never arms the idle timeout. The fix is to read Constants.IDLE_SWITCH from the preference manager, defaulting to false, and put it on the intent as "mIdleSwitch". That is probably the extra name the service already reads from other start paths, though I should confirm. Reading the stored value, not hardcoding true, keeps users who turned the switch off unaffected.

The test needs to pin down both directions. With the idle switch stored off, after about eleven minutes of idle there should be no stopTethering call. Then, with the stored setting enabled from the dashboard, a fresh start from the main screen should show no stopTethering at nine minutes and a stopTethering call after another sixty-one seconds, which brackets what is probably a ten-minute timeout.